A delegating GMS client never tells its delegate when the service binds or unbinds. Callers have to push the update themselves after connecting. The delegate should be notified automatically on connect, receiving the service, and on disconnect, receiving no service.

DelegatingClient exposes onServiceUpdate(serviceEndpoint, types), which forwards straight to the delegate. Nothing in the client's lifecycle calls it, though. The test even has to invoke client.onServiceUpdate(4, delegate.made) by hand before asserting on the delegate. So a delegate relying on these updates only stays in sync if every caller remembers to do this, and it is never told that the connection went away.

I'll override onConnectedLocked to call super first and then report BaseGmsClient.CONNECT_STATE_CONNECTED with the service. I'll override disconnect the same way: call super, then report CONNECT_STATE_DISCONNECTED with null. Hooking these two points keeps the base class's state handling intact and puts the notification next to the real transition, not in each caller. The delegate has to accept a null service on disconnect. The test's Delegate should record the service it is handed. The test should then check that connecting yields state 4 with the made service, and that disconnect yields state 1 with null.